The privacy dialog still depends on an older set of helpers: a separate callback type, a separate lazy holder, a second view-utilities class with its own throttled-click method, and an older way of reaching the shared Koin context. The profile and About screens and the privacy exit-button listener are being moved onto one common set of these helpers. The dialog should follow them so the app builds against a single set. Nothing the user sees should change: both buttons keep their 200 ms click guard, and agree, exit and the policy links behave as they do now.

Today PrivacyDialog takes its callback type from c5, Lazy and LazyMode from l8, and ViewUtils from x4. It wires both buttons through ViewUtils.throttleClick with a 200 ms window, in both the default and the strict layout. Its koin() method returns h9.ThemeProvider.koin(). Around it, the project is settling on one set of helpers. UserFragment already uses viewext.ViewUtils and is moving its throttled clicks to setOnSingleClick. AboutActivity and UserFragment both reach the container through ThemeProvider.get(), and the lazy types come from the lazy package. The new PrivacyClickAction listener takes a y8.Callback. The dialog passes its close callback into that listener, so its own callback type has to be y8.Callback as well, or the constructor call will not type-check. That mismatch is the concrete reason the dialog has to move now and cannot stay on its old imports.

My plan is to repoint the imports to y8.Callback, lazy.Lazy, lazy.LazyMode and viewext.ViewUtils. I will replace every throttleClick call with setOnSingleClick, keeping the same argument order: the 200L window, the view, then the listener. koin() will return ThemeProvider.get(). I could keep a thin throttleClick wrapper in x4 that forwards to the new helper, but that keeps the duplicate surface alive, and the point is to have one click-guard entry point across screens. So I would rather call the common one directly.

The edge cases are about not changing behaviour while renaming. All four click registrations keep the 200 ms window. The StepCompletion argument orders stay as they are: (1, binding, this, agree) for the default layout and (2, binding, agree, this) for the strict one. The PrivacyClickAction kind values stay 1 and 0. The comments tie the "003" button label to PolicyText's link prefix, and that check is untouched. setOnSingleClick needs a look to confirm it has the same semantics as the old throttleClick, meaning a per-view window measured from the last accepted click, so repeated taps cannot fire agree twice. I also need to check that ThemeProvider.get() returns the same r3.KoinContext instance the old call did. StepConfig's lazy now comes from lazy.LazyValue, so policyText$delegate has to be typed with the new Lazy.

Other users of x4.ViewUtils, l8 and c5.Callback probably need the same treatment, and those still need a look. For tests, I want to show that one tap on agree runs the completion exactly once and that a second tap inside 200 ms is ignored, in both layouts. Tapping exit should dismiss the dialog and invoke close. The policy text should still render its clickable links. koin() should hand back the shared context.